The saver test checks that finishing every level of the first world opens no new world, leaving the reached level at 31. It does not check the level order that result depends on. The test should confirm that stepping the current level id from 29 keeps counting up through 31 while the current world is still the first one.

Today the test `theLastLevelOfTheLastWorldOpensNoWorld` saves a result for each level of `WORLD_NAME.FIRST`. It asserts that `saveLevelData` never returns true and that `getlevelReached` ends at 31. It says nothing about how `SceneManager` moves through level ids. If `increaseLevelId` wrapped around, jumped, or switched worlds past the end of the first world, the saver's 31 would not match the level the game actually moves to. I would rather extend this test than write a separate one, because the two facts depend on each other.

I plan to take the `SceneManager` singleton, set the level id to 29, and call `increaseLevelId` twice, asserting 30 and then 31. After that I assert that `WORLD_NAME.getCurrentWorld()` is still FIRST. Because the singleton's state can leak between tests, I set the id explicitly rather than relying on whatever is there. I also rename the test and update the class comment so both name the level order.